The adapter that lists my planned visits uses local and field names that mislead the reader. The fragment it holds is called an "invite instance", although it is the planned-visits fragment. The date helper returns a variable named `str`. The "add more friends" click handler builds an intent named as if it cancelled a friend. A similar naming clean-up is under way in the other adapters. I want these names to say what the things actually are, so the code reads correctly and nobody is misled into thinking it deals with invites or cancellations. Runtime behaviour must not change.

The adapter keeps a reference to a `MyPlannedFragment` and passes it in through its constructor. It uses that reference for four jobs: it calls `hitFavoriteService` when the favourite icon is toggled, it uses its fragment manager to add `HomeVenueDetailsFragment` and `GuestFragment` to `content_frame`, it reaches its activity to disable the drawer and set the toolbar, and it calls `cancelPreviousVisitDialog`. The field and the constructor parameter are both named `myInviteInstance`, and the Javadoc repeats that name. The type is the planned-visits fragment, so the name probably comes from an invites screen and was never updated. A reader who meets `myInviteInstance.cancelPreviousVisitDialog` can easily assume the wrong screen is involved.

Two smaller names have the same problem. The date-formatting helper builds its result in a local called `str`, which says nothing about its contents. The `addMorefriend` click listener creates an `Intent` for `AddFriendToPlannedVisitActivity` but calls it `friendCancelIntent`. Nothing in that handler cancels anything: it puts `planId` into the intent and starts the activity for result with request code 6.

I'll rename the field and the parameter to `myPlannedFragment`, after the type, and update the Javadoc to match. The helper's local becomes `formattedDate`, which is the name the sibling `HomeUpcomingEventsAdapter` gets for its equivalent helper. The intent becomes `addFriendIntent`. An alternative would be to replace the concrete fragment with an interface or callback, which would read more cleanly. That change would alter the adapter's public surface and its dependencies, though, and this pass is meant to be purely a naming pass across the adapters. I'll keep the type as `MyPlannedFragment` and change identifiers only.

The rename has to reach every use inside the class: the two `hitFavoriteService` calls (flag 2 when `getIsFavourite()` equals "1", otherwise 1), the `getFragmentManager()` transactions for venue details and the guest list, the two `getActivity()` casts to `HomeActivity`, and the cancel-visit handler. If any use is missed, the code will not compile, so the compiler confirms the work is complete. Callers of the constructor pass the fragment by position, so renaming the parameter does not affect them. The field is private, so nothing outside the class can refer to it.

Every string key must stay exactly as it is. That covers "PLANID", "planId", "isFrom" with the value "MyPlannedFragment", and "dateSearch". The request code 6, the back-stack tags built from `class.toString()`, the date patterns, and the condition in the date helper also stay unchanged. The condition still checks for null, compares `time != " "` by reference, and rejects the empty string. It returns an empty string when the input is invalid or fails to parse. I'll leave that reference comparison alone, because changing it would be a behaviour change and does not belong in a rename.

The helper is the only piece that can reasonably be tested in isolation, and a test there should confirm that behaviour has not moved. A valid input in the input pattern should format as "dd MMM, yyyy". Null or empty input should give "". Unparseable input should also give "". For the click handlers, a manual check or an instrumented test should confirm that "add more friends" still opens the add-friend screen with the plan id and that its result still comes back with request code 6. Favouriting, opening venue details, opening the guest list and cancelling a visit should all still reach the same fragment methods.